The search screen builds its result and tag lists through helper calls with unclear names (`s.Z`, `s.D`, `q.x`), imported from the `i.i` package. Nobody can tell from reading the code what these calls do to the lists. Please make the list handling in the search screen readable with ordinary Kotlin collection code. The behaviour must stay exactly the same:

- null articles are still dropped,
- talks, topics and hot words are still passed as mutable lists,
- history words still appear in reverse order.

The same cleanup is happening elsewhere in the app, and the search screen should stop depending on those helpers entirely.

Today the result callbacks stop the `swipe_refresh_layout` spinner, bail out on a null list, and then hand the adapter a list produced by these helpers. Articles go through `s.Z(s.D(articles))`. Talks and tags go through `s.Z` alone. The hot-word and history-word tags are mapped into `Tag` objects and wrapped in `s.Z`, and the history tags are additionally passed through `q.x`. From how they are used, `s.D` appears to drop null entries, `s.Z` appears to produce a mutable copy, and `q.x` appears to reverse the list. The adapter's `setArticles`, `setTalks` and `setTopics` and the `TagView.setTags` method all take mutable lists. The same pairing is being replaced with `filterNotNull().toMutableList()` in the tag view model and the recommend adapter, which supports that reading.

The plan is a one-to-one substitution:
- `s.D` becomes `filterNotNull()`.
- `s.Z` becomes `toMutableList()`.
- `q.x` becomes a reversal.

I keep the null filtering only where `s.D` was applied, which is articles. Talks and tags never had it, so adding it there would be a quiet behaviour change. For the hot and history tags I keep the `map` into `Tag`, including the "0" stat for history words. I then call `toMutableList()` on the mapped result instead of wrapping the whole lambda.

For the reversal I use `toMutableList().asReversed()` rather than `reversed()`. The `reversed()` call returns a read-only `List`, which wouldn't fit a mutable-list parameter without another copy. The `asReversed()` call on a `MutableList` gives a mutable reversed view over a fresh list that nothing else holds, so writes through it are harmless. One detail needs checking: if `q.x` reversed in place and returned the same list, `TagView` would previously have received a plain list rather than a view. I should look at whether `TagView` does anything with the list's identity or type. Otherwise it only iterates and indexes, and a view behaves the same.

Edge cases:
- A null content list still returns right after refreshing is turned off, so the adapter is not touched. That ordering doesn't change.
- An empty hot or history list still hides the related views via `View.GONE`, and still calls `setTags` with an empty list.
- Articles that are all null become an empty list, as before.

Once nothing here uses the helpers, the `i.i.q` and `i.i.s` imports go away. Other screens such as the mission activity and the total-model adapter get the same treatment, so the helpers lose their callers there too.

A test should pin down three things:
- A search result containing null articles reaches `setArticles` without them, and keeps the original order.
- History words `[a, b, c]` reach the history `TagView` as `c, b, a`, each with stat "0".
- Hot words keep their id, name and stat, in their original order.